The Compose helpers are called through single-letter names such as TextKt.b, PaddingKt.d, TextUnitKt.s and ModifierCompanion.a. That makes code like the bubble preview text hard to read and review. These call sites should use descriptive names with the same behaviour, matching the rest of the project.

Today BubblePreviewContent.invoke draws "This is how your messages will look." through TextKt.b. It pads ModifierCompanion.a by 10.0F through PaddingKt.d and sizes the text with TextUnitKt.s(13). Nothing about the output is wrong. The problem is that a reader cannot tell text, padding and sp apart without looking up each letter. Other call sites, such as FormStateLambda, AuthScreenContent and ProfileScreen, are being moved to names like text, padding, sp and ModifierCompanion.INSTANCE, so this file should follow the same convention rather than keep its own aliases.

I rename only the referenced members and keep every argument exactly the same. That covers the content color, the nulls and zeros, the composer cast, and the 0, 0, 131066 trailing flags, so the rendered output stays identical. The renamed declarations themselves still need a look, because every other caller must compile against them. A screenshot or compose test of the preview should confirm the same string, the 10dp padding, the 13sp size and the contentColor.